On the order entry screen, the buying power of the cash account (how much of the stock can be bought at the entered price) cannot be refreshed on its own. When the account, stock or price changes, the view should get the buyable amounts and redraw, or show its error state when the query fails. The entered price should stay in normalized string form, and the total-asset formatting should use the readable number formatter.

The presenter reads the entered price and normalizes it (PriceStepUtil.normalizeHkPrice for HK, another path otherwise) into a double. The buying-power query, TradeApi.queryEnableAmountBuy, takes the price as a string, so I am making the local `price` a String. That keeps the normalized text, with its price step, from going through a double conversion and back. This only works if normalizeHkPrice and the non-HK normalizer both return a String, which I still need to check. I also need to check every later use of `price` in that method, since any arithmetic there will need an explicit parse. In the asset-loading code the total asset is formatted through `com.qiniu.quotation.utils.c.b`, whose name says nothing about what it does. I am switching it to NumberFormatUtils.formatDecimal with the same arguments (asset, 2, true) so the output stays the same.

For the refresh I am adding refreshCashAccount(cashAccount, cashAccountType, stockCode, price). It passes the current getAssetProp() and entrustProp, observes on the main thread, and is registered with addSubscription so it is cleaned up with the presenter. On failure it calls view.onEnableAmountBuyError(). On success with a non-null bean it calls populateEnableAmountBuy and then refreshOrderView. Both callbacks check that the view is not null, because it may already be detached. If the bean is null, nothing happens. OrderEntryView needs these two methods declared if it does not have them already. A test should check that a success updates the view and refreshes it, a failure triggers the error callback, and a null bean or null view does nothing.